In the poll service interface, the parameters of getPoll have names that do not match what they carry. The group filter travels in a parameter called int_org_id, and the doc comment has to warn readers about this. Callers and reviewers misread it easily. The parameter names and the doc comment should match the multipart keys they are sent under.

Right now getPoll in PollServiceInterface sends two RequestBody parts. They go under the keys "filterActivityList" and "filterGroupList", but the Java parameters are named int_activity and int_org_id. Both names suggest ints, and one suggests an organisation id. That is why the Javadoc needs its "whatever its name says" caveat. I'll rename the two parameters to filterActivityList and filterGroupList, matching their @Part keys. I'll also cut the caveat down to a plain statement that filterGroupList carries the group filter.

Retrofit maps multipart fields by the @Part annotation value and by position, not by the Java parameter name. So the request is unchanged and callers keep passing arguments in the same order. I'm leaving the other int_ names alone for now to keep this narrow. No other file needs editing. A test, if any, only needs to confirm that the built request still carries both parts under their current keys.